Holiday-year time slices for an employee cannot be loaded, saved or deleted yet. Their link to the owning holiday year cannot be read back, and the employee and holiday year cannot be set when building a slice. These entities need to round-trip through persistence like the other employee records do.

Right now EEHolidayYearTP extends PersonnelTimedPersistenceObject but has no load, saveImpl or deleteImpl hooks, and its static getEEHolidayYearTP(String) just throws UnsupportedOperationException. Nothing reads or writes mEEHolidayYear or mEmployee from outside. So a slice can't be populated by a persistence layer or attached to its parent. I'll give it the same treatment as EEDisabilityTP and EEBankDetailsTP. Each hook delegates to an EEHolidayYearTPPersistencyManager. There will be a getEEHolidayYear that calls requireLoaded() like the other getters, plus plain setEmployee and setEEHolidayYear setters. The manager does the mapping, so the entity stays thin and consistent with its siblings.

The parent EEHolidayYear also changes. It gets its own hooks, and its history should come from the manager unless the object isNew(), with getEEHolidayYearTPs built from that history. That means the manager needs load/save/delete and a getHistory lookup. I'm leaving the throwing static lookup as it is for now. A test should save a slice with its holiday year and employee, reload it, and check that getEEHolidayYear returns the same parent.